The HTTP client's public methods have inconsistent, unclear names: execute2, requestObservable and download2. Callers such as the building API client already expect a single overloaded request — a synchronous one-argument form and an Observable form that takes an IO scheduler — plus a plain downloadFile(url, diskPath). The client should expose exactly those names so the interface and its callers compile and read consistently.

Today RetrofitHttpClient exposes execute2 for the blocking call, requestObservable for the Rx variant that runs on the given scheduler and delivers on the Android main thread, and download2, which does nothing but call a private downloadFile and return its result. The HttpClient interface now declares request(call), request(call, ioScheduler) and downloadFile(url, diskPath). BuildingApiClient already calls requestManager.request with Schedulers.io() as the second argument. So the overrides no longer line up and the code does not build.

I rename execute2 and requestObservable to the two request overloads. Their argument counts differ, so Java resolves them without ambiguity. Rather than keep download2 as a thin wrapper, I delete it and make the existing downloadFile public with @Override. That puts the H104 empty-path check and the H106 wrapping, with HttpException rethrown as is, straight on the interface method, and nothing changes in the bodies. requestObservableOn stays as the helper behind the Observable overload. Any other caller of execute2, requestObservable or download2 still needs a look. A test should pin down three things: an empty diskPath throws H104 through downloadFile, and both request overloads return the envelope's data as before.